The settings section keeps the latest movies and series in two forms. One is a collected value and the other is a separate remembered holder that gets reassigned on every recomposition. This duplicates state and makes holder writes happen during composition. The section should take both lists from the view model's flows in one place, while the list content and lazy-column behavior stay the same.

Right now SettingsSection collects viewModel.latestMovies and viewModel.latestSeries with flowOf(...).collectAsState() into movies and series. It then builds latestMovies and latestSeries with rememberState seeded from those values and writes movies and series back into them on every recomposition. Writing state during composition is a side effect and can cause extra invalidation. It also keeps two copies of the same data. The file already uses mirrorOf for historyEntries, which appears to give a state-like holder tied directly to a flow. So I'll make latestMovies and latestSeries mirrorOf holders over the view model flows and read movies and series from their .value.

This keeps the latestMovies and latestSeries names, so any later uses in this function probably need no edits. I should still check that they only read .value and that nothing else writes into them. The remember keys still include movies and series, so the content rebuilds when the lists change. A test should pin down that new emissions on latestMovies or latestSeries update the first four items of each shown in the column. It should also check that no composition loop occurs.